Several fragments that cache their inflated root view keep it in fields with numbered names such as rootView9, rootView4 and rootView10. The numbers carry no meaning. They make each fragment read as if it held one of several root views, and they hide that every fragment uses the same inflate-once, detach-and-reuse pattern. The field in CouponListFragment, and in the sibling fragments that follow the same pattern, should get a name that says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup.

In CouponListFragment, onCreateView inflates coupon_public_rv into rootView9 only when that field is null, and calls initViews once at that point. On later calls it detaches the cached view from any old parent and returns it. initViews uses the same field to find rlNoData, publicRefresh and publicRecyclerView, wires the refresh callback and the CouponAdapter, and registers with EventBus. The field really is a cached root view that outlives view recreation. Nothing about "9" says so, and GroupVideoListFragment and StoreInfoFragment have the same pattern under rootView4 and rootView10.

I'm renaming the field to cachedRootView in every place it is used: the declaration, the three lookups in initViews, and the null check, inflate, getParent, removeView and return in onCreateView. I'm keeping the pattern as it is. Pulling it up into LazyBaseFragment could come later, but that is a structural change, and here I only want the name to match what the existing comments already say. The name stays private to each class, so sharing it across fragments causes no clash and no caller outside the class is affected. I apply the same rename in GroupVideoListFragment and StoreInfoFragment so the fragments read alike. Other fragments in the project probably use the same numbered-name pattern and still need a look.

The null check, the once-only initViews call and EventBus registration, and the detach before return all stay the same. No test needs a new assertion. A build plus the existing check, if there is one, that recreating the fragment's view neither throws IllegalStateException nor registers with EventBus twice is enough to confirm that nothing changed.